The home ('Me') screen's score-change rows can read wrong: the spoken text for today's, 7-day and 30-day changes may keep an unfilled "%(" placeholder after the number, and the tests accept that. They also post the peer group's figures for every health-score job. That hides whether the platform computes those figures itself from the user's latest score. I want the change rows to read cleanly with no placeholder left. The reveal after the initial assessment should show peer figures the platform computed. Only the subscore comparison job (J13) should use peer figures that are posted.

The health-score jobs test seeds the account with a score of 742.4, movement 61, and a nutrition subscore of 44, posted to the healthscores path. In the same setup step it posts a peer aggregate with a mean of 55.4. Every job therefore sees posted peer figures. Where such figures exist, the backend computes none, so the platform's own computation is never tested. I'll move the peer-aggregate posting into its own helper, postPeerAggregates. Only subscoreComparisonShowsTheMovementSubscore (J13) will call it, because it needs those fixed figures. J12 and the other jobs then rely on the figures the platform derives from the seeded score. I'll update the class doc and the J12 doc to say which figures are computed and which are posted.

On the home screen, the change assertions look for "positive 42 ", "positive 142 " and "positive 242 ", each with a trailing space. That space probably matched only because something followed the number, likely the unfilled remainder of a format string. I'll match on "positive 42", "positive 142" and "positive 242" without the space. I'll also assert that no text containing "%(" is left on the screen. That pins down the real problem: a string resource with a placeholder that isn't substituted. The fix to the formatting belongs in the app code, which I still need to look at.

Related work elsewhere changes the financial wellbeing job. It now stores an older score first, then the December score of 64, then a score dated earlier in November. The screen must show the label for 64, the latest by time and not by order of storage. I need to check the backend picks the latest by timestamp. The J12 reveal also needs checking to confirm it works against platform-computed peer figures.